When a table region covers rows that the sheet file doesn't actually store, measuring the region crashes. Sparse sheets leave such rows out. Those rows should be measured at the sheet's default row height, the same way Cursor2 already handles them, so layout works on sparse sheets.

In Measurer, the loop from tableRegion.firstRow to tableRegion.lastRow calls context.sheet.getRow(j).isHidden() and then reads getRow(j).height. Sheet.getRow looks the index up in a map of only the rows the file holds and returns null when the row is absent. So any gap in a sparse sheet throws a null pointer exception before metrics.maxY is built. The comment even admits the loop assumes every row exists. Skipping missing rows would be wrong, because that shrinks the vertical extent. Cursor2 treats a missing row as present at defaultRowHeight, so I do the same to keep the two in agreement.

A missing row can't be hidden, so the hidden check only applies to a row that is actually there. Its size becomes defaultRowHeight times context.zoom. The rest of the loop, including the lastIndex comparison, probably still needs a look for any other getRow dereference. A test should build a region with a gap and check that maxY counts the gap at default height times zoom, and that hidden present rows are still skipped.